The attribute-reading code in the constructor of BaseIntListDialogPreference reads each styled attribute into a throwaway local and then copies it into the field. The locals have meaningless names like e, a and ft, and they make a simple block harder to scan. The fields should be assigned directly, with behaviour exactly the same, so the constructor reads cleanly and is easier to maintain.

Right now, for typed-array indexes 0, 5, 1, 6 and 2, the code checks hasValue and then stores the result of TypedArrayResources.getStringArray, TypedArrayResources.getIntArray or typedArray.getString in a local (e, a, ft). The next line copies that local into entries, summaries, entryValues, suffix or footText. The locals serve no purpose: nobody checks them for null, nobody transforms them, and nobody reads them again. So I can assign each field straight from the call. This is a readability cleanup, not a bug fix.

I'm leaving the structure alone: the hasValue guards, the index numbers, and the else branch that sets summaries to an empty array stay as they are, so a missing attribute still leaves the field at whatever value it had before, except summaries, which is set to an empty array. Every call runs once and in the same order, so evaluation and side effects don't change. The blocks for index 7 (use entries as summary) and index 4 (question title) I leave as they are. No other code depends on the locals. The existing behaviour of inflating the preference from XML, with and without each attribute, should pass unchanged, and a quick check that the summaries fallback still works after the edit is enough.